When a playlist fails to load, the playlist manager sets no status, so listeners never learn the load failed. Separately, after expansion the audio service is handed the unexpanded playlist. A failed load should report an error status, and the audio service should receive the expanded playlist.

After `playlistStore.load`, the code only acts when the store is neither cancelled nor failed. The comment says a cancelled or failed load sets no status here. For cancellation that is reasonable: the user or the system stopped it. A failure, though, leaves observers waiting on a stale status with no error. I'll add a branch that runs when `hasFailed()` is true and calls `setStatus(PlaylistStatus.ERROR_LOADING)`, and leave the cancelled case silent. The check has to test `hasFailed()` explicitly instead of using a plain else, because a plain else would also fire on cancellation. The existing `FileNotFoundException` catch probably covers a different path and stays as it is. I'll update the comment to match.

In the expansion path, after `setStatus(PlaylistStatus.EXPANDED)` the code passes `playlist` to `AudioService.onPlaylistExpanded`. That is the pre-expansion object, so the service works with stale data. It should get `expandedPlaylist`. The next line already null-checks `expandedPlaylist`, so it can be null at this point. Whether `onPlaylistExpanded` accepts null still needs a look.

Tests should pin down three things. A failed load yields `ERROR_LOADING`. A cancelled load sets no status. `onPlaylistExpanded` receives the expanded instance.